The video play screen sometimes crashes with a NullPointerException. One case is filling in the edition title and description, in either language, before the description view has been laid out. Another is a callback that resets the play button icon after the view is gone. The screen should stay up in both cases, and the description's expand arrow should still appear whenever the text might be cut off.

When the title and description are set, the code calls desc.getLayout().getEllipsisCount(desc.getLineCount() - 1) directly. It does this in both the app_language == 0 branch and the Arabic branch. A TextView's getLayout() returns null until the view has been measured and laid out. If this runs early, for example right after setText on a view that has not gone through layout, it throws. In a separate callback, after scrolling the recycler and calling changePlaySource, the code calls imageView_play.setImageResource(DrawableRes.start_iv) with no check. That field can probably be null when the callback fires late, and this needs a look.

The fix is small and keeps the existing structure. I will guard the image call with a null check. For the description, I will use -1 as the ellipsis count when there is no layout yet. Since only 0 hides the arrow, an unknown state falls through to the else branch. That way the arrow stays available rather than hiding text that may be truncated. The comment changes to say the arrow is hidden only when the text is known to fit. Deferring the check with a post or a layout listener would be more precise, but it is a larger change. A test should set the description before layout in both languages, check that nothing crashes and that expand is not GONE, and run the play callback with a null imageView_play.